The saved recipes screen is out of step with the recipe presenter it depends on. The presenter's methods for registering a view and requesting hits have been renamed, so the fragment no longer matches it. The screen should still register itself and load the "favorite" and "veg" hits on creation.

Right now the fragment's view setup finds the saved recipe RecyclerView and lays it out as a grid. It then calls attachView(this) on recipePresenter and asks for hits with loadHits("favorite","veg"), and the results come back through showHits. The presenter side is being reworked: registering a view and starting a search now go through differently named methods. MyRecipeListActivity is being moved onto RecipeSearchPresenter2 with setView and fetchRecipes at the same time. So the old calls in this fragment probably no longer resolve.

I'll keep the fix to matching names: setListener(this) and searchHits("favorite","veg"), with the same arguments, the same order and the same point in the setup. The analytics logging, grid setup and search click handler stay as they are. I still need to check that the fragment still implements whatever view interface setListener expects and that showHits keeps its signature. A test should confirm that creating the fragment registers it and triggers a single search for "favorite" and "veg".